The media manager's lists of pending downloads and completed media are changed from background work (finishing or failing a download, deleting one or several items, handling a new list from the glasses, clearing unfinished items) while other code walks over them, for example when the displayed media list is built. Because nothing coordinates these accesses, the app can crash with a concurrent-modification error or end up with a wrong or corrupted list. Every change to and every walk over these two lists should happen one at a time, so that the gallery and download progress stay consistent.

Two plain lists sit at the centre of this class. `downloadingMediaList` holds items still to fetch and `completedMediaList` holds finished ones, newest first. Several paths touch them. Completing a download prepends to the completed list and drops the item from the pending one. A download that fails after its retries removes the item and moves on. Deleting one item, or a cloned set of them, removes from the completed list inside a `run()`. Handling a new list clears the pending list and refills it with `add(0, data)`. `clearNotFinishedMedia` iterates the pending list to delete partial files. `getMediaList` copies both lists into `displayedMediaList`.

The deletes plainly run on another thread, since they sit in a runnable. The download callbacks probably arrive off the main thread as well, while `getMediaList` is probably called from the UI. An `addAll` or a for-each over an `ArrayList` that another thread changes mid-copy can throw `ConcurrentModificationException`. Even without a throw, unsynchronized `add(0, …)` and `remove` calls can lose elements or leave the list inconsistent. That is the fault I want gone.

I will guard each list with its own monitor and synchronize on the list object itself around every mutation and every iteration I know of. That covers the loop in `clearNotFinishedMedia`, both `addAll` calls in `getMediaList`, the prepend and remove on completion, the remove on final failure, the single and bulk deletes, and the clear and refill when a new list arrives. I considered `Collections.synchronizedList`, but iteration and `addAll(list)` from it still need a manual lock, so it saves little. `CopyOnWriteArrayList` would copy the whole array on every `add(0, …)` and change the iteration semantics. Explicit blocks keep the types and behaviour as they are.

I keep the locks short and never nest them. In the completion path I take the completed lock, release it, and only then take the downloading lock, so no two threads can hold them in opposite order. The logging in `clearNotFinishedMedia` stays outside the lock, and so do file deletion and the listener notification in the delete paths. The guarded loop in `clearNotFinishedMedia` still deletes files while holding the lock, which is acceptable because it only blocks other list users briefly. Locking on the list objects only works if the fields are never reassigned. I still need to check that they are effectively final.

Some places still need a look. `downloadNextMediaItem` takes from the end of the pending list, and any code that reads or removes from it there should use the same lock. The `size()` reads inside the log calls in `clearNotFinishedMedia` and `getMediaList` are outside the blocks. `mediaFilesExist` is changed from the delete thread without any guard. `displayedMediaList` is one reused instance, presumably cleared earlier in `getMediaList`, so two concurrent callers could still interleave on it. I should check whether that can happen. Any other reader of these lists elsewhere in the class or its subclasses has to follow the same rule, or the protection stays partial.

A test should start a thread that repeatedly deletes completed items, or completes downloads, while another thread calls `getMediaList` in a loop. It should assert that no `ConcurrentModificationException` occurs and that each returned list is made of whole elements from the two sources. A second check should run the handling of a new list against `clearNotFinishedMedia` at the same time, and confirm that the pending list ends up holding exactly the items from the newest list.